Two of the per-configuration extension interfaces in package U.Z have names that say nothing. One supplies minimum and maximum sizes for a realizer, and the other runs when a realizer takes a configuration. They are currently called qI and ZA. Anyone registering a configuration must put these names in the map as keys. The interfaces should have descriptive names so that configuration code and tests read clearly.

ConfigRegistry uses the interface classes as keys. getConfiguration compares the requested type against each class to return the matching field of the entry. The registration code pulls each implementation out of the map by its class and casts it. applyConfiguration reads the initializer from realizer.configuration and calls initialize on it if it is non-null. Because these class literals are the public lookup keys, I am renaming the interfaces themselves to SizeProvider and ConfigurationInitializer. Wrapping them or adding aliases would leave two names for one key and break identity lookups in the map. The method signatures stay the same: getMinimumSize, getMaximumSize and initialize.

Every reference has to move together, or the build breaks. That covers the type comparisons and casts in ConfigRegistry, the field types in ConfigurationEntry, the locals in BoundsProvider, and ConfigRegistryTest. Other places that refer to qI or ZA, including users outside these files, still need a search. The other cryptic keys such as U9 and W2 stay as they are for now. The existing test already checks the important behaviour. getConfiguration with ConfigurationInitializer.class must return the very instance put in the map, and must return null after removal. The size provider must still drive the realizer's width.